TripAllMapPreviewActivity keeps its binding, travelScheduleViewModel, selectedDay, spanCount, mapAdapter and selectionHand private, so code outside the class cannot read or drive them. These need to be reachable from outside, the same way the related trip and POI screens are being opened up.

In TripAllMapPreviewActivity the binding getter, travelScheduleViewModel, selectedDay, spanCount, the lateinit mapAdapter and the selectionHand getter are all private. Anything outside the class that needs to read the current day, the span count or the selection state, or reach the binding, has no way in. The other screens are getting the same treatment, for example CreateOrEditTripTipsFragment, the POI search fragments and DayFlagsCellView, so the activity should match them.

The simplest fix is to drop `private` and leave the members as they are, with no accessor wrappers. mapViewModel, adapter and the lazy holders stay private, because nothing seems to need them. This adds surface only and changes no behaviour. One edge case is that mapAdapter is lateinit, so outside code that reads it before onCreate sets it will throw. A test should read the now-public members after onCreate and check they hold the values the activity set up.